Tests written in Java cannot press the back key the way scripts run through the Launcher can, because that logic lives only inside the Launcher's "back" command. Scripted runs and Java tests such as the room chat test should both be able to press back on the front window: a dialog or popup first, otherwise the activity under it. Both should then behave the same.

Right now the Launcher's "back" case does the work inline. It walks Host.windows(), keeps the last root that isShown() as the front window, and sends that root a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP. Because this sits inside the command switch, a JUnit test holding a Host cannot reach it. The chat test probably needs back to close the chat input before bt_close can be tapped.

I'll move the same loop and key dispatch into Host as a public back() and make the Launcher case a one-line call, the same pattern as swipe, answer and idle. The behaviour should stay the same. If no window is shown, front stays null and dispatch throws, as it does today. Launcher then no longer needs its KeyEvent import, and Host needs one. In RoomTest, a back() call before tapping bt_close should pin down that the chat input closes first and that the room still exits.